Several role and authorization lookups in the security author DAO fail with an SQL syntax error when they are given an empty array of entity IDs, or when no role IDs are collected. Callers can legitimately pass an empty list, for example for a user with no authored entities, so these lookups should run normally and return the result an empty list implies instead of throwing a database error. The fix must not change the results for non-empty input.

Each of these methods builds its IN lists by hand. It loops over `authoredAuEntId` or `auEntId` and appends each value, with " , " between them, into a StringBuilder (`sb`, `sb1`, `queryStr`, or `roleIdParams` for the role query). The builder is then spliced into text such as "AUTHOR_ENTITY_ID in ( ... )" or " ROLE_ID in ( ... ) ". When the array is empty, or the role loop adds nothing, the builder stays empty. The SQL then contains "in (  )", which the database rejects. That is the whole cause. The filtering logic itself is fine.

I could return early from each method when the input is empty. But the methods return different shapes, and the getAllRoles-style query still has a useful result even with no authored entities. The smaller fix is to keep the query as it is and put a literal NULL into any empty list. "x in ( NULL )" is valid and matches no row, because a comparison with NULL is never true. In the method that builds two lists, I guard `sb` on `authoredAuEntId` and `sb1` on `auEntId` separately, because either array can be empty on its own. For the role query I check `roleIdParams.length()` rather than the input array, since the loop may skip entries.

One thing needs checking. Where a list feeds the exclusion ("leaves out roles the entities already hold"), I need to confirm it sits inside a positive IN within a subquery, so that NULL makes the subquery empty. If it fed a NOT IN directly, NULL would filter out every row. Tests should call each method with empty arrays and assert that it returns without an SQL error and with the expected rows. Tests should also show that non-empty input gives the same results as before.